The listener that reacts to the remote config loading still takes the old ads manager type. The manager role now lives in a different ad loader class in ad.widget.show, so this listener and its sibling callbacks have to accept that loader. Otherwise they cannot be wired to it.

Today RemoteConfigListener keeps a public final field `adManager` typed as AdsManager, and its constructor takes an AdsManager plus a TaskCallback. The manager role is moving to AdLoader2 in ad.widget.show. The sibling callbacks in this package are all moving together: LaunchConfigTask, AdLoadCallbackWrapper, MainThreadAdListener, TimeoutAdShowListener and RewardedAdCallbackWrapper. So this listener has to hold and accept the same type, or whoever builds it will fail to compile once it passes an AdLoader2. The smallest fix is to retype the field and the constructor parameter and import AdLoader2. I keep the field name and parameter order so existing call sites only change the argument's type.

Whatever code builds RemoteConfigListener still needs a look to confirm it now passes an AdLoader2. The callback body probably reads members on `adManager`, and each of those needs checking to make sure AdLoader2 offers the same ones. A compile-level test that constructs the listener with an AdLoader2 and runs the remote-config completion path is the check that matters.